Several screens and the EFT client open their settings files ("language", "printer", "eft", "theme") with a bare 0 as the mode, sometimes with a "0 - for private mode" comment. The magic number is hard to read. Every call should state the private mode by name, with the same behaviour as today.

In SaleActivity, the "language", "printer" and "eft" preferences are opened with getSharedPreferences(name, 0). The configuration activities, BaseActivity and ECREFTClientSocket do the same for the "theme", "printer", "eft" and "language" files. In the configuration activities, a trailing comment explains that 0 means private mode. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It does make the intent self-documenting, and the comments become redundant, so I drop them. I use the framework constant rather than a project-level constant or a shared helper because it is the standard idiom and keeps each call readable on its own. I touch only the mode argument. The file names, keys and defaults stay as they are.

Every file needs android.content.Context imported. ECREFTClientSocket is not an activity and definitely needs the import. SaleActivity and the activities probably already import it, but I still need to check each one. Since the behaviour is identical, a test should only confirm that values saved on the configuration screens are still read back by SaleActivity and the EFT client.